The tunnel tests only ever configure the server's forwardPorts with a single port number, so a range, which is how a real deployment would usually allow many ports, is never tested. A port at the top end of a range should be forwarded, and a port outside a single-port setting should still be refused. I want the tests to cover both forms so that a range-handling fault cannot go unnoticed.

Right now startBoth takes an int and writes "forwardPorts=" plus that number into server.properties. Every test therefore runs with exactly one allowed port, and the parsing of ranges in the server is never reached. carriesRequestsAndClosesOnBothSides passes the peer's port, and refusesPortsOutsideForwardPortsAndReportsUnreachableServers passes a free port that nobody listens on. I'll change the parameter to a String that is written into the configuration verbatim, so each test states the exact forwardPorts value it needs. There are only two callers, so changing the type is simpler than adding an overload that builds strings.

In the carrying test I'll use "1-" plus the peer's port. That puts the peer exactly on the upper bound, which catches an exclusive or off-by-one end check, and the request still has to go through. The refusing test keeps the single-value form with String.valueOf(nobody), so single-port parsing stays covered and the peer's port stays outside the allowed set. If the server probably mishandles the inclusive end, the carrying test will show it. Nothing else in the support class needs to change, because config already takes key=value strings.